Several doc comments mention "added by H11", a tag that tells a reader nothing about the code. Examples are the show overloads in SimpleDialogFragment and a section comment in TokuyakuWebViewModel. The comments should say only which screen uses each member, so they stay clear to people without that context.

In SimpleDialogFragment's companion there are two show overloads whose KDoc includes "(added by H11)". One is the non-cancelable form the R-ID link screen calls, with the fullScreenDialog theme switch. The other is the message-plus-OK form the charge tab calls. TokuyakuWebViewModel has a section comment with the same tag above the members RIdLinkViewFragment uses. The useful part of each comment is which screen calls the member. The tag is a label the code cannot explain, and it will only age.

I'll remove the parenthetical and keep the rest of each sentence. That way the descriptions of cancelability, the full-screen theme and the OK button stay the same. Deleting the comments entirely would lose the record of who calls these overloads, which helps when they look redundant next to the other show forms. This changes comments only, so there is nothing new to test. I should still search the rest of the project for the same tag so none are left behind.